The help-and-feedback tests drive the app through its internals instead of the way a person uses it. They switch tabs by selecting the tab object, fill fields with setText, fire the send action on the bot's input directly, and feed the feedback screen a made-up picture result. None of this checks that the visible tabs, text fields, keyboard action or gallery pick actually reach the app's code. These tests should act only through what a user touches, types and picks. The "was this helpful" vote check should also wait for the vote to be recorded rather than for a fixed time.

Today the tests open screens by calling `getTabAt(n).select()` on the main tab layout. They put text into the feedback form and the bot's input with `setText`, and send the bot question by calling `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the EditText. For the feedback pictures, each slot writes a fake PNG into the cache dir. The test then loops over `Shadows.shadowOf(feedback).getNextStartedActivityForResult()` to find the `ACTION_PICK` intent and calls `feedback.onActivityResult` itself with a `Uri.fromFile` of that file. In every one of these the test stands in for the framework, so a broken click listener on a tab, a TextWatcher that a real key event would trigger differently, an editor-action listener wired to the wrong view, or a wrong result handling on the pick would all still pass.

I want each step to go through the same path a finger or keyboard does. For tabs I'll tap the tab's own `view` with `AppHost.tap`, which already dispatches touches for rows and buttons elsewhere. For text I'll use an `AppHost.type` helper and for sending an `AppHost.submit`. These probably need key and IME plumbing in AppHost, which is why it gains `KeyEvent`, `MotionEvent` and `WindowManager` imports, so that the field gets input as from a keyboard. DeviceSettingsTest gets the same tab change, and its seek bar drag moves to a real `AppHost.drag`, so the helpers serve more than this file.

The picture pick is the larger piece. Rather than answering `onActivityResult` by hand, the host registers a `Gallery` content provider under `MediaStore.AUTHORITY` and clears `Gallery.pictures` on each new host. A `host.pickPicture(feedback, name)` call then stands for the user choosing a picture in the gallery and returns whether a pick was pending. The existing loop of up to three taps stays, because the first tap asks for the storage permission, which the user grants. Only its exit condition changes from "an ACTION_PICK intent was found" to "a picture was picked". The test then no longer builds files, intents or request codes, so the `File`, `Files`, `Intent`, `Uri`, `Activity`, `ShadowActivity`, `Shadows` and `EditorInfo` imports go away.

Because the pick now comes back through the activity result path and a content URI, the app must be able to read the picture from the provider. The wait loop that polls `ProblemFeedbackActivity.imageList.size()` up to 50 times at 200 ms each stays as it is. The email checks are unchanged in meaning: "player@" must still raise `email_format_error`, and nothing should be kept until "player@example.com" is typed and sent.

For the helpful vote, the test taps `iv_help_like`, waits a fixed 500 ms, then taps `iv_no_help`. If the like request has not been answered by then, the order of the two counters is at risk and `counters.get("good:1")` may be missing. I'll wait instead until `counters` contains "good:1", up to 25 rounds of 200 ms, before tapping the second button. That pins down that the like lands first, rather than hoping the timing holds.

The tests should still show the same outcomes: the empty-content toast, the email format toast, two pictures attached before sending, one good and one no-help count, and the bot's match-title list showing "how to pair the controller" once "PAIR" is typed. That last one now also shows that typed input really reaches the watcher that fills the list. The submitted question should still produce a `SendMessageEntity`.